In the fragments' onCreateView methods, the local that tracks which required view is being looked up has a meaningless name: i3 here, i in other fragments. The comments that refer to it are just as opaque. Readers have to work out that it holds a view resource ID and feeds the "Missing required view" exception. Give it a clear, consistent name across the fragments so the binding code reads plainly.

In HistoryFragment.onCreateView the local i3 starts as R.id.historyList and is reassigned to R.id.imgDiscoverMore and then R.id.layoutNoDataView, each time just before the matching ViewFinder.findView lookup. If any lookup returns null, control falls through to the NullPointerException, which passes i3 to getResourceName. So the message names the first view found missing. The logic is fine. The name i3 tells the reader nothing, and the comment above it has to explain it.

I'm renaming it to id and updating the comment, and the throw site uses the new name. I'm keeping the nested null checks and the single exception at the end rather than restructuring them. That keeps the change purely a rename with no behaviour difference, so the exception message stays the same. The same pattern appears in HomeFragment, LoginPromptFragment, ContactUsFragment, SavedHistoryFragment and CategoryFragment, under i or i3, and they should all use id so the fragments match. Each comment that mentions the old name needs the same update. No new test is needed beyond confirming the build compiles and that a missing view still yields the same message.